On the image screen, saving the picture under a name can quietly go wrong. When the jpg cannot be written, the dialog still closes, the "saved" toast still appears, and a row with that name still goes into the img_name table. The saved list then points to a file that does not exist. A failed download also wipes out the offline placeholder image, leaving a blank view. What I want is this: a name is recorded only when its file was actually written. On failure the user sees a "not saved" message and the dialog stays open so they can try again. A failed download should leave the current image as it is.

Right now the save button's handler checks that nameEdit is not empty. It then runs the insert into img_name, calls saveimg(), dismisses the dialog and shows "ذخیره شد♥". saveimg() is void and catches every exception inside its try block itself, so the caller never learns whether anything was written. The row goes in first and is never rolled back. There is also a gap outside the try block: saveimg() casts asli.getDrawable() to BitmapDrawable and calls getBitmap() there. If no image has arrived yet, that can throw, and the click handler has nothing to catch it.

My fix is to have saveimg() return a boolean and to call it before the insert. If it returns false, the handler shows "ذخیره نشد" and returns without inserting or dismissing. I considered keeping the old order and deleting the row after a failure, but writing first is simpler and never leaves a bad row behind. I will move the drawable lookup inside the try block so that a missing bitmap also ends up as false. Success should also reflect the value of bmp.compress(), not just the absence of an exception, so I return that value after the flush, close and media broadcast. The catch block returns false.

The offline image problem comes from onPostExecute, which calls Img.setImageBitmap(result) even when result is null. That null replaces whatever was showing, including the offline ssas drawable. Guarding with result != null keeps the current picture. The three follow-up threads still start afterwards, as they do today.

The tests need to pin down three things. First, a failed write adds no row, shows "ذخیره نشد" and leaves the dialog showing. A folder placed at the jpg's path under .Mr.Programmer is a simple way to make FileOutputStream fail. Second, a normal save and a cancel still behave as before, so the row count rises by exactly one for the one successful save. Third, with no network and a download that really fails, imageView1 still shows ssas and textView2 still shows the offline message. That requires actually running the task and its threads, so I will force a failing proxy and run AsyncTask inline.